The software sprite renderer has many casts that do nothing: ints cast to int, ints widened to double by hand, float constants written as casts, and a double temporary used to swap int coordinates in the line clipper. They set off compiler and IDE warnings and make the arithmetic harder to read, so it is hard to tell which conversions actually matter. Please remove the redundant casts in line testing, clipping, hue conversion and circle drawing. Output must not change: same clipped endpoints, same hue values, same circle pixels.

Most of these casts do nothing. TestLine takes OrgX, OrgY, EndX and EndY as int parameters and then casts each to int before storing it in P0 and P1. Later nY and nX are cast to double when assigned to a double local, which Java widens anyway. In the circle routine, the cast of 2.0 to float can simply be the literal 2f. In CohenSutherland2DClipper, a double temporary swaps the endpoints and is cast back to int. The clip boundary assignments also cast yBottom, xRight and xLeft to int, while the yTop assignment next to them has no cast, which suggests all four are already ints.

Each removal has to keep the numeric result the same. Swapping through an int temporary is exact, and so is swapping through a double, because a double holds any int exactly. So changing tempCoord to int removes two casts and one pointless type without changing behaviour. Writing 2f gives the same value as casting 2.0 to float. I still need to check that radius is a float there and not a double. If it were a double, the expression would not compile without a cast in either form, so it is probably a float already.

The hue calculation is the one place where a cast could carry meaning. If delta were an int, removing the float cast would make the division integer division and truncate the hue fraction, which would change every hue that is not a multiple of 60. I need to look at how delta is declared before touching this. I am only removing the cast on the understanding that delta is already a float, so the division stays floating point.

I am not changing the algorithms. The int clipping arithmetic in the clipper (multiply, then divide) stays as it is, and so does the Pivot logic in TestLine. This is purely a cleanup, so no callers need to change and the signatures stay the same. The edit is confined to the casts and the temporary's type.

A test should pin down the values before and after. It should check the endpoints TestLine returns, or null, for lines fully inside, crossing each clip edge, and fully outside, including the case where the endpoints get swapped. It should check the hue for colours where r, g or b is the maximum and the hue has a fractional part, since integer division would show up there. It should also check that the pixel set for a circle of a given radius is unchanged.